The chat screen factory and the related shared callback adapters do not type-check cleanly. Callbacks that invoke the stored owner function, or that pass combined stream results into mappers, use loose types such as `Map<*, *>` or `List<Any>`, which the mappers' parameters reject. The project needs to build again without changing what any of these screens or mappers do.

In `ChatScreenFactory`, the chat branch first writes `owner as (Any?) -> Any?` as a bare statement and then calls `owner(arg.context)`. This relies on the compiler smart-casting the `owner` property to a function type. That is fragile for a generic function type. I will put the cast inline at the call site, so the invocation stands on its own and the result is still cast to `ChatStarterVo` for `ChatFragment.newInstance`. The `Function3` branch casts `it3` to `Map<*, *>` and hands it, through the nested `with` receivers, to the `ChatDbToVoMapper` logic. That logic probably expects bot statuses keyed by huid, so I will cast to `Map<String, BotXStatusDB>` and import the model. The cast is unchecked, so a map of the wrong shape would only fail later, at element access. The upstream stream probably emits exactly this type, but that needs a check.

The same kind of fix goes into `ErrorBodyAdapter`. Its `BiFunction` should use `List<PhoneEntryDB>` and `Map<String, List<ContactDB>>` so the types match `mapContacts`. Its `subscribe` should use `also` instead of `let`. Tests should show that the chat fragment still receives the starter VO and that the reply, admin and notification values come out as before.